Nothing checks that changing the profile avatar works on phones whose locale writes numbers with a decimal comma, such as German. If locale-sensitive number formatting breaks that flow, users in those regions silently cannot set an avatar. A regression test should confirm that the picked picture is still accepted under such a locale.

The existing edit-profile test drives the profile update through MeSteps and AppHarness, but it runs only under the default test locale. Somewhere in the avatar flow, number formatting probably depends on Locale.getDefault(), for example when a path, size or scale value is built into a string. Under a locale like Locale.GERMANY, that output would carry a comma where a dot is expected, and the picked image would then never be stored. Since only this test file changes, I am pinning behaviour rather than fixing it. Whether the app code already formats with a fixed locale still needs a look.

The test sets Locale.GERMANY, then restores the previous default in a finally block so other tests are not affected. It opens the main screen with MeSteps.main("13800000041", 3) and grants storage. It taps iv_avatar inside sr_me, takes the InfoActivity that comes next, taps rl_avatar, and picks a picture with MeSteps.pickPicture. It then waits until info.pendingImagePath is non-null. That field is the observable sign that the avatar was taken, and asserting on it avoids depending on any upload call. The test needs a java.util.Locale import.